When a viewer picks a caption for a video, the choice is not kept as the video's selected caption, so the stored record does not show which caption is in use. The pick should be saved, so the chosen caption can be found again later.

The caption record has an isSelected field, and getSelectedCaption looks for the record where it is 1. The field's own comment says it is not a column, though, so the value is probably never written to or read from the database. A caption picked in the player is then never found as the video's selected one. The fix I have in mind is to make isSelected a real INTEGER column with a DbField annotation. The other option is to keep the selection somewhere apart from the record, but getSelectedCaption already depends on this flag, so a column is the smaller step. I still need to check how existing tables get the new column, and whether the code that handles a pick writes 1 on the new caption and clears it on the old one.

The caption test should fix the outcome: after a caption is chosen and shown, asking CaptionListRecordDao for the selected caption of "远山的回声" should return the record whose sname is "简体中文.srt". That is the check I add to CaptionTest, placed just after the shown text is verified and before the test picks the first entry and waits for the captions to clear.